Opening a password reset link from the e-mail, such as one with a path ending in /cabinet/recovery/reset/<token>, should land on the new-password form with that token. Today the form receives the wrong value, so the token check fails. Users who followed a valid reset link cannot set a new password.

When the link contains PATH_RECOVERY_RESET, the handler builds DLPasswordRecoveryConfirmation from uri.path. It cuts the path after the first '/' by calling indexOf('/', 0). A path always starts with '/', so this only strips the leading slash. For "/cabinet/recovery/reset/abc" the result is "cabinet/recovery/reset/abc", not "abc". The password form then sends that whole string as the token, and a valid reset is probably reported as an invalid link.

The token is the last path segment, so I take everything after lastIndexOf('/'). If there is no slash, lastIndexOf returns -1 and the whole path is kept. A trailing slash would give an empty token, and I note that as a case that still needs a look. The comment above the branch gets updated to match. A Robolectric test should open the reset link with a known token and check that the resumed form's state carries exactly that token and does not show the not-valid-token error.